The generated data-binding implementation classes in the app take their binding component and text adapter from the unclear types f_2 and c_2. They set text with an opaque call, c_2.a. This layout binding for the Croatia top-up-by-username item is one of those classes. Nobody can tell from these names what the classes depend on, and they do not line up with the standard AndroidX data-binding API. The classes should use the ordinary data-binding types by their real names. The bound text views should keep showing psName, currency and userName exactly as they do now.

Today BalanceCroatiaTopUpItemFlowByUsernameLayoutBindingImpl takes an f_2 as the binding component in both constructors and passes it on to ViewDataBinding.mapBindings and to super. In executeBindings, when the 0x5 dirty bits are set, it calls c_2.a on mboundView1, mboundView3 and mboundView5 with viewDataPsName, viewDataCurrency and viewDataUserName. The names f_2 and c_2 say nothing. Since mapBindings accepts f_2 as the component, f_2 probably plays the role of DataBindingComponent, and c_2.a is probably the TextView text setter.

I'll change the imports to androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter. Both constructors will take DataBindingComponent, and the three text calls become TextViewBindingAdapter.setText. I'm choosing the library types over thin wrapper classes because mapBindings and the superclass constructor already work with the standard component. Using the same types end to end avoids a mismatch there. The dirty-flag checks, the mapBindings slot count of 8 and the order of the arguments to super all stay as they are. The remark that mboundView1 gets both text and visibility still holds.

This same swap has to be made in every sibling binding impl, such as DateFilterLayoutBindingImpl and the withdrawal and bet-history bindings. BetHistoryDetailItemLayoutBindingImpl also needs setLifecycleOwner to take a LifecycleOwner. The generated base class for this layout probably needs its constructor changed to take DataBindingComponent too, and I still need to check that. A test should inflate the layout, set view data with psName, currency and userName, and check that the three text views show those values. It should also check that a null value gives empty text, not a crash.